The IC card tests only cover opening the reader when it is attached. When the USB reader is missing, opening it should fail, and the page should be told through the error callback with code 0 and "设备打开失败". Nothing checks this yet, so a regression in that failure path would go unnoticed.

In ICCardTest, the test registers a callback that appends "|" + errorCode + "|" + message to page, sets reader.card to SERIAL, and asserts that openICDevice(app) returns true. So only the attached-reader case is pinned down. I want to add the missing-device case first. I'll get the UsbManager from app through Context.USB_SERVICE and remove reader.device with the Robolectric shadow. Then I assert that openICDevice returns false and that page reads exactly "[|0|设备打开失败]". Doing it in the same test reuses the callback setup, and it avoids writing a separate fixture.

Afterwards I put the device back with addOrUpdateUsbDevice(reader.device, true), so the existing success path still runs against a present, permitted reader. The page assertion has to come before any later callbacks add to page. That is why the failure check runs before reader.card and the successful open. I'll need to import assertFalse.